The font list in the text-editing toolbar is stored in a field called colorAdapter, and the comment has to explain that this "color" field holds fonts. Field names across the editor activities are misleading in the same way. The font adapter field should be named for what it holds, so the code can be read without working that out.

In ToolbarTabThreeListener's click handler, I hide the filter, font and bold layouts. I then build a new FontListAdapter from host.fontPaths and assign it to host.colorAdapter before setting it on host.fontGrid. The name is wrong, which is why there is a comment saying the field actually holds a font list. The other tab listeners have the same problem with overlayAdapter and gridAdapter. In the host activities, the names also slip for alignment, the text-colour and shadow adapters, and the blur values. The fix is to rename the field in the host activity to fontAdapter and use it here too. That removes the need for the apologetic comment. I keep a short note that the list is rebuilt on each click.

Behaviour stays the same: a fresh adapter per click, bound to fontGrid. Since this is a pure field rename, every reader and writer of the old field in the host must be updated in the same pass, or the build breaks. I should grep for any remaining colorAdapter uses. There is little for a test to pin down beyond opening the tab still showing the font list from fontPaths.